In the feedback screen, the image list sent with a submission is wrong whenever the user removes an uploaded picture or uploads finish out of order. Images that were deleted are still sent. Submissions should carry only the md5s of images still attached, in on-screen order.

Right now each upload callback appends its md5 to the shared `imageMd5` StringBuilder as soon as the server answers with status 1. That string only ever grows. If the user removes a picture from `uploadView`, its md5 stays in the submission. The order is also set by which response arrives first, not by the order of `uploadView.getFiles()`. If the user submits twice, the builder still holds everything from before.

I'll keep each result in a map keyed by the `File`, so the callback just records `fileMd5.put(file, md5)`. At submit time I reset `imageMd5` and rebuild it by walking `uploadView.getFiles()`, skipping files with no md5 yet, meaning they failed or are still pending. I rebuild from the current file list rather than trying to delete md5s when a picture is removed, so there is no need to hook removal events. The trailing comma format stays as it was.

A test should cover two cases. Remove one of two uploaded images, then check that only the other md5 is sent. Complete uploads out of order, then check the sent order follows the file list.